Several screens' layout code reads alignment constants from the WindowBounds companion under names it does not have: Start, End, Top, CenterVertically, the default and box alignments, some under short or unclear names like y, A, v and w. Some also call centered() instead of centeredChild(). Those references do not resolve, so the screens cannot be built. Each name should give the alignment value those screens expect.

The WindowBounds companion already exposes the alignment values as BiasStart, BiasEnd, VerticalStart, VerticalCenter and alignTopStart. It also has centeredChild(), which returns BoxChildData(alignCenter, true). It already keeps more than one name for a single value: setKey and setCompositeKeyHash are both ComposeUiNode.SetCompositeKeyHash. The simplest fix is to follow that pattern and add fields that point at the existing constants. Rewriting every reader would touch far more code, and the odd names (y, A, v, w, defaultTypography, typography) are unclear to me. Mapping typography to a vertical centre looks strange, but that is how the layout code uses it, so I keep the meaning as the readers expect.

The new names are @JvmField so Java readers see plain static fields, just like the existing ones. The short centered() form is @JvmStatic and simply delegates to centeredChild(), so the two cannot drift apart. The mapping is: Start-like names to BiasStart, A to BiasEnd, v to VerticalStart, the centre-vertical group to VerticalCenter, and boxAlignment to alignTopStart. Other files are changing alongside this, and I still need to check which of them read these names. A test should check that each new name refers to the same instance as its target, and that centered() gives a modifier equal to centeredChild().